Robolectric start-flow tests share one JVM, but each test is meant to behave like a fresh app process. Today only ARouter is reset between tests, so the database singleton, the EventBus registration of the application, and values the splash screen writes into the shared constants carry over into the next test. Tests can then pass or fail depending on run order. Every test should start clean.

Right now appEnd, the teardown that StartJobTest runs after each test, only destroys ARouter, and it tolerates the InitException thrown when the user declined consent and ARouter was never set up. The comment frames the next test as a new process, but MyApp.initLibs sets up more process-wide state than ARouter. DbUtil keeps a static instance holding an open database. EventBus's default bus keeps MyApp registered. The splash writes IS_PRIVACY_AGREE, preContentEntity, preContentBitmap and showPictureType into C. All of these outlive the Application object Robolectric replaces, so a later test may see the privacy flag already agreed, or a database tied to a dead Application.

I'll close the database only when DbUtil reports it isn't null, because in the declined-consent path it probably never opened. Then I'll null DbUtil's private static `instance` by reflection, since DbUtil seems to offer no public reset and the app code shouldn't change just for tests. I'll unregister MyApp only if it is registered, since EventBus complains about unregistering something that was never registered. Then I'll put the C fields back to false, null and 0. Reflection means appEnd now throws ReflectiveOperationException, so the @After in StartJobTest has to declare it too. A good test is to run the consent-declined and consent-accepted tests in either order and check that each still sees a first-launch state.